The activity that shows a picture full screen has two places that move bytes from one stream to another with the same hand-written buffer loop: one when a picture is downloaded into the private cache file, and one when the cached picture is copied out to a destination file. Having the logic twice makes fixes and changes easy to apply to only one of them. I want a single shared copy routine used by both paths, with behaviour unchanged.

Today the download runnable, PicFetch, opens the URL connection's input stream and a private file through openFileOutput. It then loops over is.read into a 512-byte buffer and writes each chunk to fos. The save path later opens the cached file with openFileInput and a FileOutputStream on the destination, and it runs the same loop again. That copy of the loop carries a comment noting that read returns -1 at end of stream. The loop condition is count > 0, so it also stops on a zero-length read. That is what the code does now, and I am not changing it here. I will pull the loop into a private static copy(InputStream, OutputStream) that throws IOException, and put the end-of-stream comment on that method. The method needs no instance state, so it can be static, and taking the base stream types lets it serve both the network stream and the file stream. Adding the java.io.OutputStream import is the only other edit.

Each call site keeps its own close, nulling and finally handling. The helper only copies and never closes, so it does not change who owns each stream. Exceptions still propagate into the existing handlers. A test should check that a multi-buffer input arrives byte-for-byte in the output, and that an empty input leaves the output empty. It should also check that both the fetch path and the save path still produce identical files.